In BlogHomeFragment, the parameter of loadBlogsForCategory is named like plain category state, which makes the method harder to read. It should be named clearly as the category being asked for. URL building and blog loading must behave exactly as they do now.

Right now loadBlogsForCategory takes an int called categoryId. When it is 0, the URL comes from buildBlogUrl(). Otherwise the method appends "&category=" and the id to blogUrl. It then carries on with the forumStatus checks. The trouble is the name. "categoryId" reads like the fragment's current category state. That may clash with a field or local of similar meaning elsewhere in the class, which I still need to check. Renaming the parameter to requestedCategoryId makes clear that the value is the one the caller is asking for. This is a rename only. The zero check and the append use the new name, and the logic stays the same.

This fits the clearer naming going into nearby listeners and subscribers at the same time. Callers pass the value by position, so nothing else needs to change. The doc comment talks about categories, not the parameter name, so it can stay as it is. A test should pin down that category 0 still produces buildBlogUrl()'s result with no category parameter, and that category 7 still produces blogUrl followed by "&category=7".